The app's own layer helpers live in a class with an unclear name, n_2, under the com.facebook.appevents package. It looks like part of a third-party SDK, and its methods have single-letter names such as r, v and x. Editor code that copies or draws a layer is therefore hard to read and easy to misplace. Move these helpers under the app's own package with descriptive names, and keep their behavior unchanged.

Today LayerEditorActivity imports com.facebook.appevents.n_2 and calls n_2.r in two places. openSubMenu uses it to take the layer with its current preview transform. The save path uses it to snapshot each item, bottom first, with transformNow. Per its own doc comment, r copies an EditorMenuItem with the given shared fields, and each set bit of the mask keeps the layer's own value: 1 isLocked, 2 isShow, 4 transformInfo, 8 shadow, 16 outline. Both calls pass mask 27, so only the transform is replaced.

I'm moving the class to the common package as AppHelpers. r becomes copyLayer, v becomes drawLayer and x becomes stringByName. I'm dropping p and the now-unused imports. I could wrap the old class in a Kotlin copy extension instead, but a plain rename keeps every caller's arguments and masks identical, which is easiest to check. Every caller has to switch imports in the same step: the transform, shadow and outline sub-menus, the main menu Epoxy controller (masks 29 and 30), and LayerImageView's draw. Other users of n_2, and any remaining uses of p, still need a look. A test should confirm that copyLayer with mask 27 changes only transformInfo, and that masks 23 and 15 change only the shadow and the outline.